In SectionsTest, the helpers that walk a view hierarchy are duplicated. One recursive walker gathers WebView URLs and another gathers ImageViews. Each repeats the same ViewGroup traversal. Adding a check for another view type would mean copying that loop again. The test helpers should share one traversal that can find views of any type, and the tests must keep asserting exactly what they assert now.

Right now collectUrls and collectImages each recurse through the tree on their own. They check the node with instanceof, then loop over the children of any ViewGroup. The only differences are the type being tested and what gets recorded: the last loaded URL from the Robolectric shadow, or the ImageView itself. I'll replace collectImages with a generic collect(View, Class<T>, List<T>). It uses type.isInstance and type.cast, and it keeps the same combined instanceof-and-childCount loop condition. That way the visiting order and the depth-first result are unchanged.

collectUrls then becomes a thin wrapper. It gathers WebViews into a list with collect and maps each one through shadowOf(page).getLastLoadedUrl() into the set. I'd rather not add a mapping function parameter, because a single extra loop is simpler than a functional interface in test code. The pager test calls collectImages(pager, maps), so it will call collect(pager, ImageView.class, maps) instead. The file probably needs the List and ArrayList imports checked. The existing assertions are the regression check: three titles and three distinct map images. The URL-based tests should still see the same URL sets.